The shared fragment base class is called `BaseFragment2`. That name says nothing about what the class is for and suggests a leftover second version. It should get a descriptive name, and every fragment that extends it, such as `BrowseCategoriesFragment`, should use the new name. Behavior must stay exactly the same.

`BrowseCategoriesFragment` extends `BaseFragment2` and imports it from `com.evtetec.tdstoo.ui.fragments`. Many other fragments do the same, including `FeaturedFragment`, `WhatsNewFragment`, `NavigableFragment`, `CheckoutFragment` and `OrderDetailFragment`. The base class is an `@Instrumented` abstract `Fragment` that implements `TraceFieldInterface` and injects `environmentConfiguration`. Nothing about it calls for a numeric suffix. Giving it a second name through a typealias would leave both names around, so I am doing a clean rename to `AppBaseFragment` and updating every reference in one pass.

In this file, that means changing only the import and the supertype. I do not expect to touch the binding handling or the tab pairing logic. Docs elsewhere that mention the old name, such as the comment on `NavigableFragment`, also need updating.

Further subclasses and references outside these files still need a search. Reflection, ProGuard rules and string references are the likely places to miss. A successful compile, with the existing fragment tests still passing, is the real check here. No new tests are needed, since behavior should not change.